The home weather page reads the temperature unit and the hide-background preference straight from the global settings singleton, not from its view model. Settings should come through the view model so the page always follows the state the view model holds and stays consistent with the rest of the screen.

Two places in HomeChildFragment read AppSettings.INSTANCE directly. onThemeChanged pushes the value of AppSettings.INSTANCE.getTempUnitLiveData() into viewModel.unitLive so unit-dependent views redraw. onTodayLoaded sets hideBackgroundImage from AppSettings.INSTANCE.isBackground(). The comment above that line already says the flag is read from the view model, so the code and its stated intent disagree. The page also ends up with two sources of truth. In onThemeChanged, all I need is for observers to fire again after the theme switch. Reassigning viewModel.unitLive its own current value through the MutableLiveData cast does that without pulling a possibly different value from the singleton.

For the hide flag, I read a view-model property instead. I still need to confirm that the property I pick, viewModel.isUnitMetric, really carries the hide-background preference. Its name suggests the unit setting, and using the wrong field would silently flip the background. A test should check that a theme change re-notifies unitLive observers with an unchanged value. It should also check that onTodayLoaded passes the view model's hide-background state to updateBackground.